The dependency-injection factories in the chat cloud API and message channel packages implement a marker interface named `c_2`. Their injected fields are typed as `provider.ChannelRepositoryProvider<T>`, which reads as if every dependency were a channel repository. Readers cannot tell what these classes are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and stays consistent across modules.

Right now `CloudUploadResponseHandler_Factory_Factory` implements `dagger.internal.c_2`. It holds two fields, `providerProvider` and `errorConsumerProvider`, both typed as `ChannelRepositoryProvider<...>`. The class's own doc comment says it builds the nested `CloudUploadResponseHandler.Factory` from a Provider and a `ResponseErrorConsumer`. The field types contradict that wording, since nothing here relates to channel repositories. The role these fields play is that of a plain `javax.inject.Provider`, and the class's role is that of Dagger's `Factory`.

I could add a local alias or adapter interface. I would rather point the imports straight at `javax.inject.Provider` and `dagger.internal.Factory` and leave the field names and `get()` body alone. Only the supertype, the field types and the imports change.

The same renaming has to happen in the sibling factories: `CloudApiClient_Factory`, the message channel repository and API client factories, the chat manager factories and `CloudUploadResponseHandler_Provider_Factory`. Any other references to `c_2` or `ChannelRepositoryProvider` probably need the same treatment, so I still need to check for them.

A test should check that each factory's `get()` still returns a new instance of its type, and that the module compiles against the standard types.